The application-wide startup and UI step runnable has a cryptic class name, `l0`, so call sites like `new l0(18)` say nothing about what they run. Give it a descriptive name so that startup, lock and post-splash code is readable and easier to maintain, with no change in behaviour.

Today SubwayApplication queues `new l0(18)` and `new l0(19)` on RemoteConfig. The class itself is a Runnable that switches on an int `kind`, and its doc comment lists its jobs: a step once the app is set up, and post-splash steps 16 and 17. The same class is also posted from ScreenLock (20, 21), CountdownLock (13, 14), DispatchTask (12) and HomeActivityRunnable (16, 17). The name `l0` tells a reader nothing about any of these.

I'll rename it to AppStepTask in place, keeping the package, the public `kind` field, the int constructor and every kind number exactly as they are, so dispatch doesn't change. I'm choosing a rename over splitting it into one class per kind, because a split would touch the logic. All importers must switch in the same step, or the build breaks. Since nothing behaves differently, compilation plus the existing startup and lock flows are what to check. A test would pin down only that each kind number still reaches the same branch.